The application class sets up crash-reporting logging through classes with unclear short names (a_2, c_2) instead of the logging library's readable API. Other classes are moving to Timber, so this setup should use Timber too, with the same behaviour, so that it stays consistent and maintainable.

Today initCrashReporting calls a_2.a(new CrashReportingTree()), and CrashReportingTree extends c_2. Its isLoggable only lets WARN (5) and higher through, so warnings and errors reach the crash reporter. The names give no clue what they do. a_2.a is especially hard to read because elsewhere the same name takes a tag or a throwable with a message. Here it receives a tree, so it means planting. The other classes are switching a_2 calls to Timber.d, Timber.e, Timber.tag and so on. If this file keeps the old names, the codebase mixes two spellings of the same logger.

So I'll swap the imports for timber.log.Timber, call Timber.plant, and extend Timber.Tree. The isLoggable filter and the addCrashData calls stay exactly as they are. Any other overrides in CrashReportingTree still need a look to confirm they match Timber.Tree's method signatures. A test should pin down that after onCreate a planted tree forwards a warning to the crash reporter and drops a debug or info message.